The command and callback ids in the app and APK helper classes are bare numbers passed straight to SvrManager: 201 to 233 for app operations, 101 to 110 for APK operations. Nothing says which number means what. A typo would silently send the wrong command, and two helpers can drift apart from the service that handles them. I want each id to have a readable name kept in one shared place, so that calls read by intent. Every value on the wire must stay exactly as it is today, so existing services keep working.

Right now every method in AppUtils passes an integer literal to SvrManager. setListener registers callback 201. The startApp overloads use 202, 203, 204 and 233. getAppCount is 228, and the memory helpers use 229 to 231. ApkUtils works the same way with 101 to 110. The only record of what each number means is the method that uses it, plus a few comments such as "command 211" or "Shares id 222". That makes the ids easy to mistype and hard to search for. It also leaves nothing the service side could share to stay in step.

I'll move these into a central constants class, C, in the com.welritor.vr.svrapi package, next to SvrManager. Both helper classes import it and call by name. I'm keeping them as plain int constants rather than an enum. setCallback and the do*Command family all take an int, so ints leave SvrManager's signatures alone and still compile to the same values. I'm also not declaring constants privately inside each helper. Keeping AppUtils and ApkUtils in one table in svrapi puts them where the transport lives, and it is probably what the receiving side should reference too. Whether C already exists or needs these fields added still needs a look. Either way, each constant must carry exactly the number it replaces.

A few names need care. AppUtils.getAppName (218) cannot reuse GET_APP_NAME, because that name belongs to ApkUtils.getAppName (103). So it becomes APP_GET_APP_NAME. The task-size, kill-process and running-packages ids take a MEMORY_ prefix. Both cleanMemory overloads intentionally share 222, so both get CLEAR_MEMORY, and the sized variant still differs only by its extra string parameter. The four-argument startApp is 233 and becomes START_APP_4, while the six-argument one at 204 becomes START_APP_3. The suffix numbering does not follow parameter count, which is a little unclear, but renaming the wire ids is out of scope.

Behaviour should not change at all. Parameters are still stringified the same way. getRecentApp2, getRecentApp3 and getAppInfos2 still cast the reply to SvrStringArray. getIcon keeps its null check, while getResolveInfo and getRunningPackages still dereference without one. getAppType still maps unknown results to null through fromInt. The comments that mention raw ids like 211, 222, 101 or 106 stay accurate as long as the constants keep those values, though they now sit beside a name instead of the number.

ApkUtils gets the same treatment in the same pass: SET_APK_LISTENER, GET_PACKAGE_NAME, the XAPK variants at 107 to 109, INSTALL_APK2 for the remote install at 110, UNINSTALL_APK, and SET_PACKAGE_LISTENER at 106. Doing both classes at once means C covers every id these helpers send. Any other caller in the project that still uses literals in these ranges should probably be switched too, and that needs a search.

A test should pin each constant to its old literal: START_APP is 202, START_APP_4 is 233, GET_APP_COUNT is 228, INSTALL_APK2 is 110, and so on through the whole table. That way a later edit to C cannot quietly renumber the protocol. The test should also check that no two distinct constants share a value by accident. Beyond that, a mock SvrManager that records the id for each AppUtils and ApkUtils call would confirm the helpers send what they sent before.